MessageFactory still reaches storage through the old DataManager location and its session DAO. The rest of the chat code now goes through the DataManager in the db package and its chat-record DAO. The factory should create and update chat sessions through that same layer, so that it builds against it and its session rows land where the other chat code reads and writes.

Today MessageFactory imports DataManager from com.nd.android.u.chat.data and calls getSessionDao().insert(bean) in both factory paths. In the second path, an insert result of -1 is taken to mean the row exists, so it calls getSessionDao().updateSession(updateTime, sessionId, sessionKey), and it retries the insert only if that update fails. Other chat code, such as GroupDataDecoupImpl and SendCallback, is being moved to com.nd.android.u.chat.db.DataManager and getChatRecordDao(). Session writes there go through insertRecord. This class should follow the same pattern instead of keeping a second route into storage. The old package and DAO are probably going away, and this class would then stop compiling.

I will swap the import and send every insert through getChatRecordDao().insertRecord(bean), keeping the -1 checks and the insert, update, retry order exactly as they are. I still need to check that the chat-record DAO offers updateSession with the same (updateTime, sessionId, sessionKey) arguments and boolean result. I also need to check that insertRecord accepts a ChatSession and returns -1 on conflict, because all the control flow depends on that. A test should pin down that a fresh insert returns a session, that a conflicting insert goes to updateSession, and that an insert failure in the first factory returns null.